On the fill-order page, the invoice's quick email and the details taken from the delivery address are not saved to the server before the order is submitted. Submitting should first save the invoice, then re-run the submit checks on the complete invoice.

Right now startSubmit only calls submitOrder on the NewFillOrderActivity, which runs the submit checks from the top again. Nothing in that path asks the server to store the invoice that the delivery address and the email have filled in. So the checks run against an order whose invoice was never saved, and the invoice check at submit probably fails or uses stale data. My fix is to have fillOrderModel.loadInvoice save the invoice first; the doc comment ties this to modify type 3. I wrap orderListener in a callback that passes onResult and onProgress straight through, so the page still refreshes and shows progress as usual. Only when hasResult is true does it go on to submitOrder, using the complete order that just came back. If there is no result, the submit stops there.

I pass the call through rather than re-running submit first, because the checks need the saved invoice to judge against. When fillOrderModel is null, nothing happens at all. Before, submitOrder would still run in that case, so I need to check that this is acceptable. A test should fill the quick email, submit, and confirm the invoice shows as complete before the submit checks go on.